The demo app's main screen has no entries that show callback-based or adapter-style results: confirming through a held callback, scanning a frame, creating an enum map, shared content, and resuming a waiting call. Add these entries, with each one writing its result into its own button label, so a UI test can check them.

In MainActivityTest, each screen entry is a Button found by its label. Existing tests such as sheetLambdaEntriesRun only call clickEntries and check that the entries run, not what they produce. The new entries need more than that. Their results come back through callbacks, adapters or a suspended call that resumes, so a test that only sees a click complete says nothing about whether the value arrived. Each entry should append ": " and its result to its own label. The test can then click the button and match the text against the label followed by an expected pattern.

The patterns have to be regex-safe. The labels contain no metacharacters, but the results do, so braces and brackets are escaped. Results whose full string depends on object internals, like the scan list and ContentInfoCompat, are pinned only by a prefix followed by ".*". The exact values are ": true", ": {}" and ": done". The scan result must include rawValue=4242, so the frame scanner needs a fixed fake value. All of these callbacks must finish before performClick returns, otherwise the label is still unchanged when the assertion runs. That probably means the activity code runs them synchronously, which still needs checking.